The notice model still carries a title: it keeps a title field, reads and writes it in preferences, and exposes a getter, even though notices are only ever shown by version and message. Drop the unused title so the model matches what is actually stored and shown.

Right now NoticeInfo keeps version, title and msg. getInfoFromXml reads all three from its preferences, saveInfoToXml writes all three, and getTitle exposes the title. Nothing that displays notices seems to need the title, so it is dead weight that gets written to disk every time. This fits a wider tidy-up I am doing across the models: DeptInfo, UserInfo, JobInfo and others are also losing accessors that nothing calls.

I will remove the field, its getter, and the "title" key from both the read and the write, leaving version and msg as they are. Before deleting getTitle I still need to search the project for callers, probably around the notice screen or where a notice is parsed from the network. Any "title" entry already saved in preferences will just be left alone, which is harmless. A test should save and reload a notice and confirm that version and msg survive the round trip unchanged.